When someone on the add-address form opens the position picker and then leaves it with the back button without choosing anything, the form does not reliably stay as it was. Backing out should keep everything already entered. Saving should then show the usual validation message, not lose the user's input.

Today, in the add-address test loop, the i == 2 case goes straight from tapping address_address into ChoosePosition_Act and picks the first district. Nothing covers the user leaving the picker with head_back. On that path the picker probably sends back a cancelled result with no data, or with a null intent. The add screen's result handling likely treats that as a pick, or clears fields, or fails on the missing extras. The fix belongs in how the add screen handles a result without a selection. It should ignore that result rather than rely on the picker always returning data, because the picker's own back button legitimately returns nothing.

The test should open the picker, press head_back, and hand the picker's real result code and intent back to the add screen through receiveResult. It should then press address_save and expect the same toast as checks[2], showing the form is intact and still missing an address. After that it reopens the picker from a fresh getNextStartedActivity and carries on with the normal district pick, so the rest of the flow is still checked.